Two problems show up when importing the LUSD CSV files. First, the "Daten sind korrekt, speichern!" button is enabled as soon as a charset is chosen, even while the file is still being read in the background. A user can then save half-read data, pick another file mid-read, or click save twice. Second, a Bemerkungen export in which a line is fully quoted, including the first column (e.g. "6";"Eiche, Emil";…), must be read as a separate record of its own. Saving should only be possible once reading has finished, and such quoted records must not be lost or mixed into a neighbouring record.

Today `verarbeiteDatenLUSD` stores the data in the field and starts a thread running `runVerarbeitung1`. Nothing disables the buttons while that thread runs. `charsetActionPerformed` turns save on whenever `alleKlassen` is non-empty and a real charset index (greater than 0) is selected, so save can be enabled before parsing ends. The bem test even relies on this: its comment says save is already enabled via the charset, and it only waits for the preview to show "gefährdet." before clicking. In the save handler, `db.leereDB()` runs before `saveDatenLUSD()`, so an early or doubled click replaces the stored records with an incomplete import.

I'll treat `load_import_file.isEnabled()` as the "no read or save in progress" signal rather than adding a separate flag. `verarbeiteDatenLUSD` disables both buttons and wraps `runVerarbeitung1` in a thread whose `finally` re-enables the load button, so a failure such as the missing-grade error case also frees the GUI again. `charsetActionPerformed` then only enables save when the load button is enabled. The save action disables both buttons before clearing the DB. Save itself is not switched back on in that `finally`, so I still need to confirm which code re-enables it once reading succeeds. The AV/SV test already waits on `speichern::isEnabled`, which suggests the end of processing re-evaluates it.

Several smaller issues get fixed alongside. The file chooser's return value is currently ignored, so cancelling with a preselected file still loads that file; only APPROVE_OPTION should load. An empty file would make `daten.get(0)` fail, so the header should fall back to an empty string, which means all columns are reported missing.

For the bem test, I add a fully quoted line for Eiche, Emil in Q1A between two normal records and assert that his Bemerkung is stored on its own. The existing two-line record for Dora checks that continuation joining still works. The test has to wait both for the preview text and for `speichern.isEnabled()`. The error-path test should assert that the load button is disabled while the error dialog shows, and enabled again after it closes.